The online tests for chess and checkers each keep their own copy of the friend-game setup. That setup is the challenge sent from Ann to Bob and the intent the friends tab would send to open the game. Keeping two copies invites drift. The matchmaking tests also build the launch intent by hand rather than going through the menu's real launcher, so they can pass while the app's actual launch path is broken. Several assertions read database values directly through `get().getResult()`. Finally, nothing checks that the chat-ignore option's title switches to "Unignore chat" once it has been used.

Today the chess online test sets up a friend game by hand. As Ann it reads her profile key, then does the same as Bob. It then calls `ActivityBaseNew.getFriendsDb().sendChallenge` with an `Opponent` and a `GameChallengeNew`. A package-private `openFriendGame(p1, p2, mode, opponentUid)` builds the intent that `FriendsFragment.createGameLauncher` would send: the friends flag, a `GameMetaData`, `OPPONENT_UID` and `FRIEND_GAME_PATH`. The checkers online test has the same method, typed to `CheckersFriendGame`. Both classes already extend `TwoPlayers`, so the common parts belong there.

In `TwoPlayers` I add a helper that sends the challenge and returns the two profile keys, Bob's first and Ann's second. I also add one generic `openFriendGame(Class<T>, keys, mode, opponentUid)` that builds the intent and sets up the activity. Passing the key array keeps the argument order fixed in one place, since mixing up the two keys would quietly seat the wrong player. Once that is done, the chess test no longer needs the `Opponent`, `GameChallengeNew` and `GameMetaData` imports. The checkers test also drops `RuntimeEnvironment` and the `ActivityBaseNew` and `BoardGameUtilsKt` imports.

The launcher used by the matchmaking tests is the weaker part. It only builds an `Intent` with `GAME_DATA`, `isPlayerFirst` and `GAME_INFO`, copying what `MenuActivity.getLoadingDialog()` is believed to do. I want the real function instead. The new launcher creates a `MenuActivity` without showing it, because once shown its frames would interleave with the matchmaker's stepped looper. It idles the main looper, calls the menu's loading dialog callback, and records the next started activity with its class reset to the requested screen. The menu probably picks the build's own game screen, so resetting the class lets the checkers tests still open checkers. The launcher now owns a menu instance and is no longer static.

Reads through `get().getResult()` assume the task has already completed. I'll route them through the read helper that `AccountsTest` already exposes. Queue checks compare the value it returns, and existence checks for reports, requests and friends become not-null checks. I still need to confirm that `read` idles until the value arrives and returns null for a missing node.

The lone-queue part of `randomMatchFindsTheOtherPlayer` also comes out. That part makes Ann search alone, checks that her name is in the queue, cancels, and expects "0". The host/joiner test already asserts the queue holding the host's name and the "0" afterwards. The cancel path itself is left untested here, so I should check whether it is covered elsewhere.

For the chat options, the test should pin down that the option titled "Ignore chat" reads "Unignore chat" after it is clicked, and that Ann's next line still does not reach Bob. The friend-game tests in both games should behave exactly as before: Bob plays from black's side, Ann from white's, and reopening the game shows both moves.